Local variables in the menu item constructors use the `m` prefix, which this codebase keeps for member fields. A local called `mTextY` reads like a field and misleads readers. The names should follow the project's convention, and rendering and behaviour must stay exactly as they are.

In the MultiChoiceMenuItem constructor, the vertical offset that centres the text against the icon goes into a local named `mTextY`. That offset is half the difference between the icon height and the text height. The `m` prefix is used for fields such as `mText` and `mIconRegion`, so the local looks like a member. I'm renaming it to `textY`. ToggleMenuItem and ValueButton have the same pattern, and ChipPanel uses opaque names like `t`, `t1` and `t2`, so those get matching names (`x`, `y`, `textX`) to keep the sweep consistent.

This is purely a rename. The expression and the `setPosition` call stay identical, including the `dist / 2` horizontal offset. No field is named `textY`, so the new name shadows nothing. I'd also drop the redundant `(float)` cast on `getParent().getX()` in HintBox, which changes nothing. There is no new behaviour to test. The check is that the code compiles and the menu items lay out as they did before.